When a load is cancelled and a new one starts right away, the old load's cleanup can finish afterwards. It then clears the "load in progress" state and hides the loading view while the new load is still running. Only the current load should end the loading state.

Today each load sets `loading = true` before it launches. The `finally` block always sets `loading` back to false and calls `mView.hideLoading()`, and it does this on cancellation too. `loadJob` is probably cancelled somewhere before a fresh load starts, though I still need to check where. A cancelled coroutine's `finally` runs later on the dispatcher, so it can run after the next load has already set `loading = true`. The guard then opens too early, so an overlapping request gets through, and the loading view disappears in the middle of the load.

I'll add a counter that goes up in the same synchronous spot where `loading` is set. Each coroutine keeps its own value and only resets the state if it still matches. Comparing against `loadJob` would be awkward because that job is assigned only after `launch` returns. Cancelling and then joining would mean suspending the caller. A test should start a load, cancel it, start a second one, and let the first one's `finally` run. It should then check that `loading` stays true, that a third call is rejected, and that `hideLoading` runs only when the second load finishes.